Reading text from a picture into a note never counts against the OCR allowance. After every empty or successful OCR result the collected usage is wiped, so the rule's limit is never reached and OCR is never refused. Each finished OCR should add one use, so that past the rule's count OCR is refused.

OcrCallback handles the OCR outcome in two places. On an empty result it dismisses the loading dialog, shows a toast and finishes the listener. On a success it dismisses the dialog and hands the text to FileImporter.showOcrResult. Both paths call CollectQuotaManager.getInstance().resetCollectData(), so whatever usage had built up is thrown away right after each OCR. That is why the count never rises. The error path does nothing to the quota, and that is correct: a failed read should not use up the allowance.

I will replace the reset in both paths with a call that adds one to the OCR count. CollectQuotaManager probably needs a method like incrementOcrCount, and that still needs a look. I will leave the rest of the collected data alone, since clearing it is what causes the bug. The comment above the call still talks about resetting, so it probably needs rewording.

A test should put a real picture with text into a new note and check that the text reaches the editor. It should then check that the used OCR count, read after a sync, goes up by one for each finished OCR. Once the rule's count is reached, OCR should be refused.